The options menu in ResponseActivity sets its settings and exit icons with hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated, which can give wrong or missing icons. The menu should point to the named drawable resources so the icons stay correct.

Right now onCreateOptionsMenu in ResponseActivity adds two items. The settings item gets the literal 2130837643 as its icon, and the exitProgram item gets 2130837511. These numbers are only valid for one particular generated R class. If a drawable is added, removed or renamed, aapt can hand out different IDs. The menu would then quietly show the wrong image, or fail to find the resource, and the compiler would not catch it. The labels already use R.string constants, so only the icons are fragile.

The fix is to use R.drawable.menu_settings_icon and R.drawable.menu_home_icon. Those are the names the same literals map to in CardActivity, BillPaymentActivity, CardList, HelpActivity and FaxList, so the visual result should not change. Item IDs, ordering and the return value stay as they are. Other raw resource literals elsewhere in the project probably need the same cleanup. A useful check is that both menu items end up with non-null icons that come from those two drawables.